The app links the chat module, but the main process never starts it. Nothing connects it to the chat server, nobody is signed in, and the module has no link back into the app for opening pages, showing notices or finding the current screen. Mic invitation dialogs also have no screen to appear over.

On startup, the main process should bring chat up. It should use the configured server's chat host, port and IM address, and identify as the signed-in user. It should be possible to restart chat after the user signs in again. Mic invitations should show over whichever screen is in front.

Today the main-process setup downloads files, configures the server, registers the Data, Main and Record components, and stops there. ChatManager is never configured or started, so the chat module sits idle. Its bridge, through which it asks the app to open pages or show notices, is never set. MicInviteController never receives an activity, so its dialogs have nothing to attach to. The app-side bridge is a new components class. Its methods forward to the Data and Main services or show toasts, and it stays a separate piece.

In the utility object I want one routine that releases any previous ChatManager and then fills in ImClientConfig from the Server preset: the IM host, the port, and the IM api url. That last value goes in through a setter called setToken, which is an unclear name for it. The per-user identity comes from a client-info fetcher rather than fixed values. The fetcher reads "token" and "uid" from the Data service each time it runs, so a later sign-in is picked up. It fills the app key from the package name, sets the source to "android", and takes the version name from the package manager. Because the routine starts with a release, the bridge's relogin can simply call it again instead of needing separate reset logic. The bridge itself is one instance held by the object and handed to ChatManager on each start, so a restart does not create a new one.

The routine has a few edges to guard. If the Data service is missing, or a key is absent, the fetcher should fall back to empty strings rather than throw, and a null versionName becomes empty too. For the mic dialogs, I register activity lifecycle callbacks on the application and pass every resumed activity to MicInviteController, so the dialogs land on the screen last resumed. Only FragmentActivity instances qualify, because the controller needs one for its dialogs; other activities are skipped. The callbacks go in during main-process setup only, alongside the chat start. The bridge's getCurrentActivity reads from SimpleActivityManager instead, and I should probably check that the two agree on which screen is current.

A test should pin down a few things. Calling the routine twice must leave exactly one running client configured with the preset's host and port. The fetcher must return the current token and uid, and empty strings when Data has none. Resuming a FragmentActivity must update the mic controller, while resuming a plain Activity must not.